Category filter selection on the map is computed in two places that can disagree, and the map refresh path does not share the category filter's state type. I want the map refresh to rely on the category filter logic directly, so selecting or deselecting categories behaves the same everywhere.

Right now this file imports `MutableState` from `runtime`, while the map refresh task passes its selection state into this file's helpers. Those two types have to match, so I am switching the import to `androidx.compose.runtime.MutableState`. I still need to check every other use of `MutableState` in this file, because each read or write of its value has to work against the compose type. `removeChildCategories` takes an `ArrayList`, but its body only calls `list.iterator()` and copies into a fresh `ArrayList`. The refresh task now holds its result as a plain `List`, so I widen the parameter to `List` and leave the return type alone. Existing callers passing an `ArrayList` keep working without a cast.

Other changes go with this. The refresh task calls into this file instead of its old helper class. The toggle lambda in the map screen gets a clearer name. A test should check that `removeChildCategories` gives the same output for an immutable list as for an `ArrayList` with the same contents. It should also check that toggling a category from the map refresh gives the same selection as before.